In the patient visits timeline, a failed "load more" request leaves the list in a bad state. The page counter stays advanced, the loading placeholder row stays at the bottom, and the adapter keeps thinking a load is in progress, so scrolling never triggers another fetch. Retrying after a no-internet or server error, or after a saved rating, also reuses the stale page number. Failed pagination should recover cleanly, and retries and reloads should start again from the first page.

When the user scrolls near the end, the load-more callback runs after a delay of 2000. It increments `currentPage` and calls `getTimelineItems(true)`, and that path probably appends a placeholder item to `data` first. On `Status.FAILURE` and `Status.ERROR`, the observer only switches to `UIState.SERVER_ERROR` and sets the hint. It never reverts what load-more set up. The catch block around the scheduled call just prints the stack trace. So the page number drifts past the last page that actually loaded, the trailing placeholder stays in the list, and the adapter's loading flag stays set. Separately, `onNoInternetRetryClicked`, `onServerErrorRetryClicked` and the rating success callback reload without resetting `currentPage`, so the first fetch asks for whatever page the counter last reached.

I'll add one helper that undoes a load-more. It decrements `currentPage`, removes the last item from `data` only when the list isn't empty, notifies removal at the index that item used to occupy, and calls `adapter.setLoaded()`. I call it from both failure branches when `isLoadMore` is true, and from the catch block. Initial loads don't append a placeholder, so the `isLoadMore` guard keeps real rows from being dropped. I reset the counter in the retry and rating paths rather than trusting every failure to roll it back. The no-internet retry also clears the adapter's loading flag, since that failure might come from a path that never reaches the helper.

Tests should check three things. A failed page-2 fetch leaves `currentPage` at 1 with the placeholder gone, and a later scroll loads again. Either retry requests page 1. A failed first load removes nothing from the list.